The AppLovin ad platform class no longer builds. It still refers to helper utilities and to AppLovin ad controllers that are not part of the build, including the regular controller and the bidding controller used for placement type 50035. Because of this the module fails to compile. I want the class to compile against the helpers the project actually has. Its priority should still come from the LIB_AD_APPLOVIN_VERSION_CODE build value, and test mode should still set the AppLovin user identifier and consent. Until the controllers exist, it should build no AppLovin ad unit.

Right now `getPriority` reads `LIB_AD_APPLOVIN_VERSION_CODE` through `ConfigUtils`. In test mode, `doInitialize` gets the user id from `UserIdentifier.getUserIdentifier`. `buildAd` swaps in test unit IDs when needed, then picks a controller. If `config.refreshSeconds == 50035` it builds `BiddingAdController`, otherwise `AppLovinAdController`, and any `AdException` becomes null. Those references are probably what breaks the build. `DeviceInfo` is already imported and used for `hasUserConsent`, so it is the helper the project relies on.

For the helpers, I'll read the version code through `BuildConfigReader.getInt` and take the user id from `DeviceInfo.getUserId`. The key and the surrounding init stay the same: the mediation provider is still "max", `userIdentifier` is still set, and the consent flag still comes from `DeviceInfo.hasUserConsent`. Once these are in, the `ConfigUtils`, `UserIdentifier`, `BiddingAdController` and `AdException` imports go away.

For `buildAd`, one option is to keep the 50035 branch and point it at some other controller. Neither controller exists, though, so any such branch would be made up. The return type is already `AdController?`, and the catch path already returned null, so callers probably handle a null unit already. That still needs a check. Returning null for every config is the honest result until the controllers arrive. I'll leave a comment naming both missing controllers and the 50035 case so the branch can be put back later. The test-unit swap above stays in place for now, even though its result is not used yet. Compile errors in other files that touch these classes may need their own fixes.

Tests should pin down three things. `buildAd` returns null for an ordinary config and for one with `refreshSeconds` set to 50035, with and without `testMode`. `getPriority` returns whatever `BuildConfigReader` gives for `LIB_AD_APPLOVIN_VERSION_CODE`. In test mode, initialization sets the SDK's `userIdentifier` to the value from `DeviceInfo.getUserId` and passes the consent flag to `AppLovinPrivacySettings`.